The connection-state handler in the RTC engine event handler builds its user-facing toasts for disconnect, reconnect, retry and failure by wrapping an already-string resource lookup inside a redundant string template. This is noise that linters flag and that makes the four toast sites harder to read. Please clean these up so each toast is built directly from the localized string resource. Behaviour must stay identical: same messages, same counters, same exit-room calls. This is a readability cleanup only.

In the connection-state handling, each of the four toast sites dispatches a VoiceRoomDataEvent.VoiceRoomToast whose argument is a string template containing only a single interpolation of Utils.getApp().getString(...) with R.string.vr_room_connetion_inter, vr_room_con, vr_room_retry or vr_room_failed. getString already returns a String, so wrapping it in "${...}" adds nothing. It is just a redundant template that static analysis warns about and that hides the real expression behind quoting and braces.

The fix is to pass the getString result straight into VoiceRoomToast at all four places. I'm keeping this purely mechanical. The surrounding counter logic stays exactly as it is: the disconnected branch pre-increments and checks modulo 3 before exitRoom, the connected and failed branches increment inside the if, and the reconnecting branch increments after it. I won't touch any of that, even though the inconsistency is visible, because this task is only about the toast construction. I'm also not pulling the repeated getString call into a helper. With four call sites a helper would be reasonable, but it adds surface area for no behavioural gain. The misspelled resource name vr_room_connetion_inter stays as well, since renaming it would ripple into resource files.

Edge cases are essentially nil. A template around a non-null String produces an equal string, so the toast text is unchanged. The one thing to get right is the closing parentheses: after dropping the quote and brace, each call must still close getString, VoiceRoomToast and dispatchEvent. A compile is the main check. If a test exists around this handler, it should confirm that each state transition still dispatches a toast with the expected resource text at the same modulo-3 points.